Field-handling code branches on node types through bare integers such as 22, 23 and 24. A reader has to know the numbering to tell start, separator and end apart. The wanted outcome is that these branches name the node kind they test, with unchanged behaviour.

In FieldNestingCounter the switch on node.getNodeType() uses the literals 22, 23 and 24. The only hint at their meaning is a trailing octal-escape comment and the casts that follow (FieldSeparator, FieldEnd). The same numbers recur in the field walker, tracker, entity and parts classes. Some of those also compare against 21 and 5, and the field start class compares against 25. Every use depends on the reader remembering the mapping, and a typo would compile silently. I'll switch each case to the matching NodeType constant: FIELD_START, FIELD_SEPARATOR and FIELD_END here, and RUN, TABLE and FORM_FIELD elsewhere. I'll leave the delete-revision and hasSeparator logic exactly as it is.

These are compile-time int constants, so they remain legal case labels and the behaviour cannot shift, provided each constant holds the same value as the literal it replaces. That mapping needs a check against NodeType. The old octal comments can stay for now. Existing field-nesting tests should pass unchanged. A useful extra test asserts that NodeType.FIELD_START, FIELD_SEPARATOR and FIELD_END equal 22, 23 and 24.